Creating a SynthMenuButton can fail with a NullPointerException when the enabled state gets set while the button is still being built, for example from an Action. The button should construct cleanly, and its menu-item look should match whatever enabled state it ends up with.

Today the setEnabled override unconditionally forwards to menuItem.setEnabled before calling super. The hidden menuItem is a field of this subclass, so it is still null while the JButton superclass constructor runs. If anything in that phase calls setEnabled, the forward dereferences null. Configuring the button from an Action probably does this. I could try to restructure construction so menuItem exists earlier, but a subclass field cannot be assigned before super runs. Guarding the forward with a null check is the direct fix.

The guard alone leaves a gap. An enabled state set before menuItem existed would never reach the hidden item, and its delegate paints this button. So where menuItem is created and its model is shared, I copy isEnabled() onto it, right next to where state is already derived from isEnabled(). A test should build a disabled button through the superclass path and check that no exception occurs and that menuItem.isEnabled() matches the button.